Every composable helper in ThemeDefaults casts the incoming TextProvider $composer to TextProviderImpl before it calls startGroup, startReplaceGroup, nextSlot and setSkipping. The provider implementation in use is now a different concrete type, so these helpers would fail with a cast error the moment they run. They need to cast to the provider type actually in use, so that default text styles, colors, drawers and the replace-group helpers keep working. Nothing else about how they behave should change.

Each entry point in ThemeDefaults starts the same way. It downcasts the TextProvider argument to TextProviderImpl, then drives group bookkeeping on that concrete object. The methods it relies on are startGroup with keys such as 1341970309 and 831731228, startReplaceGroup in the two overloads that take $changed flags, nextSlot for GetTextAfterCursor.LOCAL_COLORS in getTextStyle, and setSkipping(false) before it returns. The provider implementation is moving to InstantiateProvider, and other files are probably being changed to match. Any concrete provider that is not a TextProviderImpl makes every one of these casts throw, so the defaults cannot be built at all.

I could have called these methods through the TextProvider interface and dropped the casts entirely. I don't know that the interface declares startGroup, startReplaceGroup, nextSlot and setSkipping, and that needs a check before I rely on it. The smallest change that keeps the same calls working is to switch all six casts, at every site, to InstantiateProvider. That means the cast in createDefaultTextStyle, the color helper with the UNSET sentinel, getTextStyle, createDefaultDrawer, and both replace-group methods. The group keys, the dirty-flag handling and the UNSET logic stay exactly as they are. I also have to make sure InstantiateProvider exposes those four methods with the same signatures, and that callers which create or pass the provider hand in an InstantiateProvider. Any remaining TextProviderImpl references elsewhere should be searched out and updated in the same way.

A test should pass an InstantiateProvider into getTextStyle and createDefaultDrawer and confirm that a style and a spec come back without a ClassCastException. It should also check that the cached-style path in createDefaultTextStyle still reuses palette.cachedStyle on a second call, and that the replace-group overloads still balance their groups.